The player utility reads and writes several saved preferences (device id, Facebook id, Google id, locale) using string keys typed inline, each repeated in two places. Other parts of the app store and read these same values, so a single mistyped or renamed key would quietly break the link. A new device id would be generated, or a stored login id would be ignored, with nothing to warn anyone. These keys should come from one shared definition. Values already saved on users' devices must still be found after the update, and no behaviour should change.

Two methods in CustomPlayerUtil build a parameter map for requests. Both fetch the stored device id under the key "SAVED_UUID". If it is missing, they create one with CommonUtil.getUniqueID and save it back, so later calls reuse it. Both then look for a Facebook id under "SAVED_FACEBOOK" and fall back to a Google id under "SAVED_GOGLEID". Both finally read the locale from "SAVED_LOCALE" to decide the locale string. All four keys are raw literals, written in each of the two methods in this file. The same values are almost certainly written by login and settings code elsewhere, with its own copies of the strings.

The risk is drift. The misspelled "GOGLEID" shows how easily these literals go wrong, and nothing ties the literal here to the one used when the value is saved. If they ever differ, the uuid branch silently creates and stores a fresh id. The Facebook and Google lookups just return the empty default, and requests go out without the user's id. No error shows up. This work is part of a wider cleanup that swaps bare literals for named constants, such as HTTP status codes, brightness modes, SDK version checks and notification priority in other classes.

I plan to refer to entries in the shared Constants class of the cyebiz_util package: PREF_KEY_SAVED_UUID, PREF_KEY_SAVED_FACEBOOKID, PREF_KEY_SAVED_GOGLEID and PREF_KEY_SAVED_LOCALE. I could add a private set of keys local to this class, but that only moves the duplication. The reason to change anything is that readers and writers across the app share one definition. I will also keep the key strings as they are. Fixing the Google spelling or renaming "SAVED_FACEBOOK" to match the constant's name would orphan values already on users' devices.

The main edge case follows from that. Each constant's value has to be byte-for-byte the old literal, including "SAVED_FACEBOOK" without an "ID" suffix and the "GOGLEID" spelling. I still need to check those constants in Constants, or add them with exactly those values. The lookup order, the empty-default handling and the write-back of a newly made uuid all stay as they are. Only the key expressions change. I should also search the rest of the project for the same literals, probably in login, locale-selection and main-activity code, and point them at the same constants. Otherwise, the first time someone edits a constant, the writers will fall out of step with these readers.

A test should pin down compatibility. Seed preferences under the old literal keys, then call both parameter-building methods and confirm they return the stored uuid without generating a new one. They should use the Facebook id when both ids exist and fall back to the Google id when only that exists. A stored Chinese locale value such as "zh_rcn" should still resolve the same way. A second check with empty preferences should confirm that exactly one uuid is created and reused across calls.